Shared partner cards in the chat list sometimes show the wrong title or subtitle. When a card has no title or subtitle, it keeps text from whatever message the recycled row last showed. The pen area can also stay hidden. Each card should show only its own data.

In the binding of SharePartnerHolder, once the early-return check passes, the code makes chatTime visible. It then writes tvContent from getDetailTitle() and tvFileContent from getSubTitle(), but only when those strings are non-empty. Because rows are recycled, an empty title or subtitle leaves the previous message's text in place. pen_ll is never made visible on this path. Some other path, probably the branch that returns early, likely hides it, so a reused view can stay hidden.

The fix is to give every view an explicit state on each bind. I'll set pen_ll visible next to chatTime, and add else branches that clear both text views to an empty string. I'm not hiding the views, because hiding would change the layout. The cover image has the same risk when getCoverImageUrl() is empty, and that still needs a look. A test should bind a full card and then a card with an empty title and subtitle to the same holder. It should check that the text is cleared and that pen_ll is visible.